After a diff update in the merge panel, the annotation strips beside the left and right editors keep showing the previous comparison result. Both editors and the panel between them already update. The strips should redraw together with them, so the markers match the lines.

Right now DiffUpdateTask ends its run by calling refresh on the left and right text components. The comment there says this makes the editors build their views anew because the lines were replaced. It then repaints the scroll synchronizer that sits between the panes. Nothing asks the views returned by getLeftView and getRightView to redraw. Those views probably hold the annotation strips, so they keep painting the old diff state until something else happens to trigger a repaint, such as a scroll or a resize.

The simplest fix is to call repaint on both views right after the editor refresh and before the synchronizer repaint. That keeps all the redraw requests in one place, and the class comment should now say that the strips show the result too. I should check that getLeftView and getRightView never return null at that point. A test should check that after the task runs, both views have a repaint pending or show markers that match the new diff.